The parking review list under the park details shows wrong information. A review that has a star score but no written text gets no name, time or rating of its own. Because rows are recycled, it shows whatever an earlier review put there, or stays blank. Also, when the operator has replied to a review, the reply text never appears; the reply line is always empty. Every review row should show its own author, time, rating and text, and any reply should be visible. Otherwise users see misleading or missing feedback about a car park.

Right now `convert` in `ParkBottomListAdapter` wraps all of its binding in a check that `item.getContent()` is non-empty. When a review has only a score, nothing is written to the row: the title, the `button2` time, the content and reply `ReadMoreTextView`s and the `RatingBar` keep whatever the recycled holder last showed. That is why a score-only review can show another person's name and stars. Separately, `setReplay` tests `item.getReplyContent()` and then calls `setText("")` in both branches, so a real reply can never be shown.

I'm dropping the content guard completely rather than adding an else branch that clears the views. An empty review still has a real owner name, appraise time and score worth showing, so blanking them would hide real data. Binding every field unconditionally also fixes the recycling problem, because every view that `convert` touches is rewritten for every row. In `setReplay` the non-empty branch should set `item.getReplyContent()`. The empty branch already clears the view, so there is no leftover reply text from a reused row.

Edge cases: with empty content, `setContent` now runs for that row. I still need to check how it and the read-more widget handle an empty or null string, and it probably ought to leave the view empty. `TextUtils.isEmpty` already covers a null reply. The rating comes from `getScore()` as a float, and a zero score now correctly shows zero stars instead of an old value. The date formatting stays as it is, with a new `SimpleDateFormat("yyyy-MM-dd HH:mm")` per row, which is fine at this list size. The class comment describing the old "left with whatever the recycled view last showed" behaviour has to be updated to say every row is filled in.

A test should bind a review that has content and then, on the same holder, a review with empty content but its own name, time and score. It should assert that the second row's name, time and rating are its own and that the content view is empty. Another test should check that a review with reply text shows that text in `textView5`. When the reply is empty, that view should be empty.